The top-up screen's click handler and a few helpers read awkwardly. The amount the user types goes under one name, topupAccountStr, for validation. It is then copied into a second local before being sent to the recharge service. The handler also computes a card number that it never uses. Elsewhere there is a fully qualified View type, a stray semicolon after a method body, and a needless class-qualified `this`. The request is to tidy this activity the same way sibling activities are being tidied. Behaviour must stay exactly the same, so the code reads clearly and future edits to the recharge flow are less error-prone.

Today the topup_button branch reads the trimmed text of topupAccountEdit into topupAccountStr. It checks login and the fund account. It looks up the bank's BankCardLimit and then validates the string: if it is empty, the user sees "请填写充值金额". If Double.valueOf of it is below 100, the user sees "充值金额至少100元". Only when canTopup is true does it copy the string into a final local, rechargeAmount. That local goes to UserSession.topupAmount and to RockPayService.recharge. Inside the same else branch it also fetches cardNo from the fund account and never reads it. The name topupAccountStr is misleading because it holds an amount, not an account, and the copy adds nothing.

My plan is to name the local rechargeAmount from the start and use it for both validation and the service call. Then I drop the copy and the unused cardNo. The local is assigned once and never reassigned, so it stays effectively final. The anonymous HttpCallback can still capture it if the callback body refers to it, which I still need to check. Renaming the field topupAccountEdit would touch more places, so I leave it; renaming the local is enough to make the flow read correctly.

The smaller cleanups follow the sibling activities. OnRightButtonClick takes View instead of android.view.View, which assumes View is already imported in this file, so I need to confirm that. The trailing semicolon after that method goes. showAccount assigns with this.fundAccount rather than ZRQTopupActivity.this.fundAccount; since showAccount is an instance method of the activity, both refer to the same field. None of this changes the order of checks, the messages, the limit test, or the URL passed to startPayment.

Edge cases stay as they are. An empty field still gets the empty-amount toast before any parse. A non-numeric value would still reach Double.valueOf in the same way it does now. A test should pin down three things. An empty amount shows the fill-in toast. An amount under 100 shows the minimum toast. A valid amount reaches UserSession.topupAmount and RockPayService.recharge unchanged, along with fundAccount.getId().